The explore screen's fragment calls its third-party libraries through method names that are unclear and do not match those libraries' public APIs. This affects the status bar setup, the list divider builder, the storage-permission request and the toasts. It also calls the image preview helper with argument names that probably do not match its declaration. The result is code that is hard to read and likely will not build against the real dependencies. Every call should use the libraries' documented API, with behaviour unchanged: transparent status bar, 10dp invisible dividers, the same permission flow, and the same long and short toasts.

Today `initView` builds the status bar with `ImmersionBar.with(this)`, but then chains `azHLrXgXCS()`, `RQM0AykUht(mDataBinding.titleBar)` and `cukUo3()`. The divider builder uses `r01dIcqD2e`, `bv1zpIU9C` and `QaQ`. The permission request goes through `unnamed.OYePxYT` with `y2wI1CzS7q`, `waNCRL` and `yl`. Toasts use `Lw48` and `C6FhA0WMaI`. None of these names says what it does. From how they are used I can map each one to the library call it plainly stands for: transparent status bar, title bar padding, and init for ImmersionBar; size, color and build for the divider; init, permissions and request for PermissionX; showLong and showShort for `ToastUtils`.

For the permission helper I keep the local identifier `OYePxYT` and alias it to `com.permissionx.guolindev.PermissionX` in the import. Renaming every call site would add churn for no gain, since there is only one use here. `ToolsFragment` gets the same treatment, with its own aliases for PermissionX and the picture-selector types. The call chain becomes `init(requireActivity()).permissions(permissions).request { ... }`. The lambda keeps its three parameters: `allGranted`, the granted list and the denied list. That matches PermissionX's request callback shape, so the body with `showPermissionTipsDialog.dismiss()` and the `allGranted` branch does not change.

A few places need care. The "URL 下载异常" toast currently uses the long variant, so it must become `showLong`, not `showShort`. The other three toasts must stay short. `color(0)` on the divider builder gives a transparent 10dp gap, and that stays as it is. The call to `CommonUtil.toImageViewPreviewActivity` passes named arguments `currentPosition` and `fromType`. I am switching these to `position` and `type`. I still need to check the declared parameter names in `CommonUtil` before relying on that, because named arguments fail to compile if they don't match. `hidePay` and `showFullScreen` stay unchanged.

The same cleanup applies to the sibling screens. `NewClassifyFragment` needs its ImmersionBar chain and toasts fixed, and `UserFragment` its ImmersionBar chain. `RankingActivity` and `ExpressionActivity` need SmartRefreshLayout's `autoRefresh`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. `ToolsFragment` needs `statusBarDarkFont(true)`. In the two activities the request maps are currently empty. They should be filled with classId, pageNo and pageSize, or paging requests would carry no parameters. I'll also look over any remaining files that still import from `unnamed` for the same pattern.

The main check is that the module compiles against the real ImmersionBar, PermissionX, divider and Blankj-style `ToastUtils` APIs. After that, on a device I would confirm four things. The explore screen's title bar sits under a transparent status bar. Category items have a 10dp gap with no visible line. Tapping download shows the tips dialog, requests both storage permissions and dismisses the dialog on the result. A failed request shows the short toast while a download failure shows the long one. Opening an item should still launch the preview at the tapped position in full screen.